The create-folder dialog fragment calls unclear one- and two-letter methods on itself, its target fragment, the activity, the AlertDialog builder and the dialog, such as p(), m(), b(true), a(), j(), k() and d(). Against the regular support library these names do not resolve, and d() cannot override anything, so the class does not build. The fragment should use the documented DialogFragment and AlertDialog API. It must keep its current behaviour: the title and button labels, the dialog staying open on an invalid name, and the cancelled result reported to the target. Sibling dialogs are being cleaned up the same way.

The class already extends DialogFragment. Its onCreateDialog, onCreateView and onCancel carry their proper names, but the bodies still call unclear short methods. newInstance passes target.p() to DialogHelper.removeFragment. onCreateDialog gets its inflater and builder context from m(), calls b(true), and builds through builder.b(view), builder.a(title), builder.a(label, listener), builder.b(label, listener) and builder.b(). onCreateView reaches the dialog through a(). The override that swaps the button handlers is named d(), and onCancel reports through j().onActivityResult(k(), …, m().getIntent()). None of these exist on the standard support classes, and an @Override on d() breaks compilation outright.

I map each call by what it does where it sits. p() on a Fragment is the fragment manager passed to removeFragment. m() is the host activity. b(true) is setCancelable. On the builder, the view, title, positive button, negative button and create calls follow the order in which they are used. a() on the fragment is getDialog(), and a(R.string.x) is getString. dialog.a(BUTTON_…) is getButton. j() and k() are getTargetFragment and getTargetRequestCode. d() has to become onStart, because that is where the placeholder listeners are replaced. The sibling RenameNodeDialogFragment, ShareSettingDlgFragment and UploadBlockDialogFragment are getting the same mapping, and I want to keep them consistent with it.

onStart matters more than a plain rename. The AlertDialog's buttons exist only once the dialog is shown, so getButton has to run after super.onStart(). Setting a View.OnClickListener there replaces the builder's handler, which would otherwise dismiss the dialog on any click. That is how CreateFolderValidateListener can keep the dialog open for a bad name. The code could also suggest moving this into an OnShowListener set in onCreateDialog. I am keeping the existing structure, though, so the behaviour and the comments stay as they are, with the "d() below" comment updated to say onStart(). The null check on getDialog() in both onCreateView and onStart stays. It covers the case where the fragment is not being shown as a dialog.

For edge cases: onCancel assumes a target fragment and an attached activity. newInstance always sets the target, so this holds for the normal path. Whether getActivity() can be null at cancel time probably still needs a look, but I am not changing that behaviour here. The negative button goes through CreateFolderDismissListener, which reports RESULT_CANCELED itself, so I leave that listener alone. Other classes that call the removed short names on this fragment, if any, still need checking.

A test should pin down several things. It should check the title and the button labels from R.string.new_folder, R.string.create and R.string.cancel. Pressing Create with an invalid name should leave the dialog showing. Cancel, or touching outside the dialog, should call the target's onActivityResult with its request code and Activity.RESULT_CANCELED. Finally, building a second instance should remove the earlier fragment tagged "CreateFolderDialogFragment".